The birth-time picker on the personal info screen lists hours 1 to 24 and minutes 1 to 60, so a real time like 8:00 can't be entered and midnight doesn't exist. It should offer hours 0 to 23 and minutes 0 to 59, with "unknown" kept first. Also, after one successful save, a second edit on the same screen should be saved and confirmed too.

Right now `updateTimeOfBirth` stores the picker positions as the values, and `getHourNameList` and `getMinuteNameList` label index i as hour or minute i, starting at 1. I want to keep the lists the same length with "unknown" at index 0, but make index i show i − 1. So storing subtracts one from each position, and `getHourPosition` and `getMinutePosition` add one back, still sending negatives to 0. I also cap them at `HOUR_MAX` and `MINUTE_MAX` so an old stored value like 24 or 60 can't point past the end of the list. The stored text stays unpadded, so 8:05 is saved as "8:5".

The second save probably fails because `AccountManager.updateUser` gets the same user instance the view model keeps editing. Later edits then likely look unchanged when compared against the account's copy. Handing over a clone avoids that shared instance, and if cloning throws, I fall back to the old behaviour. The test should pick positions 9 and 1 and expect "8:0". It should then change the nickname, submit again, wait for a new toast, and check that it is the success message.